Every Robolectric test class sets up its environment by hand: it starts the stub server, fetches the application, registers the network names, and in some classes also fixes the time zone. The classes have drifted apart, and not all of them do the same steps. I want one shared setup that every test uses, so each test runs in the same environment.

Right now SehirEditTest's setUp calls StubServer.start(), takes the context from RuntimeEnvironment.getApplication(), and calls HomeScreenTest.agAdlari(ctx). The other test classes each repeat some version of this. HaritaTest and PusulaTest also set the default TimeZone to Europe/Istanbul. NamazdayimTest never calls agAdlari. Because the steps vary from class to class, results can depend on which test runs first. I am folding the setup into a single helper on HomeScreenTest, called ortam(), which returns the context. Each setUp then reduces to ctx = HomeScreenTest.ortam() followed by its own city setup, here the two sehirKur calls for ANKARA and BERLIN.

Here that means the StubServer and RuntimeEnvironment imports go, and the rest of SehirEditTest stays the same. ortam() has to be safe to call on every test. That is probably fine as long as StubServer.start() tolerates being called again, but I should check. The HaritaTest and PusulaTest tests should still pass with the time zone now coming from the shared setup.